In the address lookup handler, the callback created for the lookup is held in a local called `com`. The name is unclear and reads like a leftover abbreviation, so the cache-hit and live-request branches are harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the lookup builds a `GetAddressRequest` from the box text and gets a callback from `createLookupCallback(spinner, button)`, stored as `com`. There are two paths. If `lastRequest` has a ready response and its request UID matches the new one, `com.call(null, lastRequest.getResponse())` runs synchronously. Otherwise the new request becomes `lastRequest` and is executed with `com`. The name says nothing about what the object is, and that matters most where one callback serves both the cached and the live path.

I'll rename it `lookupCallback`, after the factory that makes it, and change it in all three places. A separate method would be over the top for a simple rename. Nothing else in the logic changes: the UID comparison, the null error on cache hits, and the rule that a cache hit leaves the old `lastRequest` in place all stay as they are. A test would check that a repeated lookup with a matching UID still answers from the cached response, and that a different lookup still sends a request.